In FilterAdapter's row-building method, some local variables use snake_case (name_view, info_view, remove_button), while Java convention and probably the rest of the codebase use camelCase. The names should be brought in line so the adapter reads consistently, with no change in behaviour.

Right now the view-building code looks up the row's name TextView, its info TextView and the optional remove Button. It fills in the name and type text. When the button is present, it attaches a FilterRemoveListener that holds the filter item itself. The only trouble is that these three locals are named name_view, info_view and remove_button, which breaks the camelCase style Java code normally follows. This is purely a naming cleanup.

I'm renaming them to nameView, infoView and removeButton, including every place they're used: the setText calls, the null check on the button and the setOnClickListener call. Nothing else moves. The findViewById IDs stay as they are, since item_name, item_info and button_filter_remove are resource names and follow the snake_case rule for resources. The existing comment about the listener holding the object rather than a position is still accurate. These are method-local names, so no other file needs to change, and no new test is called for. Any existing adapter behaviour should pass unchanged.